The home tab's bottom list loads its images from a server address typed directly into the adapter, and that address differs from the one the other lists use. Images across the app should all come from the same configured server, so changing the server means changing one place.

Right now `onBindViewHolder` in `FirstBottomHssyAdapter` does four things. It puts the item id on the intent, subscribes a click that starts the activity, loads `mImageView5` from a literal host plus "/uploads/" plus `getBig_img()`, and sets `mTextView3` to `getName()`. That host is not the same one `ChoicenessMenuAdapter`, `ChoicenessRecyclerAdapter`, `OrderInfoAdapter` and `CaseRecyclerAdapter` hard-code. So this list probably fetches from a different server than everything else, and every adapter carries its own copy of the address.

I will build the URL from `ApiService.SERVER_URL` here and in those other adapters. The new `ShareFirstRvAdapter` and `ShareRvAdapter`, which reuse this adapter's ViewHolder, do the same. Fixing only this literal would just repeat the duplication.

The "/uploads/" segment is kept with a leading slash. That assumes `SERVER_URL` has no trailing slash, which still needs a look. A null `big_img` still gets concatenated as "null", as before.

A test should pin down that the URL given to Glide equals `SERVER_URL` + "/uploads/" + `big_img`.